The merchant detail screen in the partnership section shows its toast messages with a bare numeric literal as the duration argument. Those toasts cover image upload failures, save-time validation errors for shop name, address, contact name and phone numbers, server status errors, the success notice and the failure to load merchant information. The raw `0` compiles, but lint flags it and readers cannot tell what it means. Every toast call in this fragment should use Android's named duration constants so the intent is explicit. Visible behaviour must stay the same: each message still shows for the short duration.

In `PartnershipMerchantDetailFragment`, every `Toast.makeText` call passes the integer `0` as its third argument. These cover the upload callback when `info.isOK()` is false and the save path: the `uploading` guard, the empty checks on name, address, contactName and contactMobile, the `AppUtils.isMobileNumber` check, and the backup phone check. They also cover the update request's `onSuccess` when `isStatusSuccess()` is false, the "更新成功！" message, and the branch that fails to fetch merchant info before starting the list activity. On Android, `0` equals `Toast.LENGTH_SHORT`, so the app works today. The literal is simply opaque, and the `@Duration` annotation on that parameter makes lint report a wrong constant.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. The value is identical, so the display time of every message stays exactly as it is. I considered adding a small helper such as a `showToast(String)` method on the fragment or on `BaseFragment`. That would cut the repetition, but it widens the change, touches a shared base class, and mixes a refactor into what should be a pure readability fix. Naming the constant at each call site keeps the edit mechanical and easy to review.

One edge case: `LENGTH_SHORT` must not be confused with `LENGTH_LONG`. Any call that passes `1` corresponds to `LENGTH_LONG`, and it must be mapped to that constant, not normalised to short. In this fragment every call uses `0`, so all of them become `LENGTH_SHORT`. The employees detail fragment has an SD-card message that passes `1`, so it gets `Toast.LENGTH_LONG`. Sweeping the related partnership fragments in the same pass keeps the module consistent. Other fragments probably use the same raw literals, and I should grep for `makeText(` with a numeric final argument before I finish.

Nothing else has to change. No message text, control flow or return paths are touched. The `"" +` string concatenations are odd but harmless, and I leave them alone so the change stays focused. `activityContext` stays the context argument. No imports are needed, because `Toast` is already referenced.

Testing is thin, since the behaviour is unchanged. A reasonable check is that lint no longer reports wrong-constant warnings for toast duration in these files. A manual pass through the save flow should confirm that each validation message still appears briefly, and that the SD-card message in the employees screen still shows for the long duration. If a Robolectric test exists for the save validation, it could assert the latest toast's text and that its duration equals `Toast.LENGTH_SHORT`.